After cutting an echo from a gallery photo and placing it on the second editing screen, the echo does not show around the car. The snapshot carried over from the first editing screen paints its empty area solid, so it hides whatever sits behind it. That area is where the car was moved away from, or where no background was chosen. The echo should be visible around the car both on screen and in the PNG that Save writes. Today the user sees only the car and a blank surround, which defeats the point of the echo feature.

The existing echo test in this class never runs the real first editing screen. It sets Car_FirstEditing_Screen.resultBitmap to a 60 by 40 opaque green bitmap and builds Car_SecondEditing_Screen from nothing. From there it goes through echo, gallery, and the hand cut screen, and stops once it has checked that the background image drawable holds the captured bitmap. So it shows the echo reaches the background view. It does not show that the echo is ever visible to the user. A seeded opaque bitmap is exactly the case that hides the bug: anything opaque in front of the background covers it.

The cause sits in how the first editing screen builds its snapshot. As the FirstEditingTest expectation shows today, the blank part of the shot comes out Color.WHITE. Once that shot is layered over the echo, white covers the echo everywhere outside the car. The fix is for the snapshot to leave its empty area transparent, so the background layer behind it shows through. Saving then has to compose the layers in the same order, which I still need to check in the save path. I will update FirstEditingTest to expect Color.TRANSPARENT where the red half used to be. Its dark-pixel counter must also require alpha above 128, because a fully transparent pixel has zero in every colour channel and would otherwise count as dark.

For this end-to-end test I want the real handoff instead of a seeded static. I give Car_EraseImg_Screen.erasedBitmap a 40 by 40 solid blue car and build Car_FirstEditing_Screen with no background chosen. Then I click btnimgeditdone and build the second screen from the intent it starts. The first editing screen probably checks the device's OpenGL ES version, so I set a ConfigurationInfo with reqGlEsVersion 0x20000 on the shadow ActivityManager before building it.

A simpler option would be to assert only that resultBitmap has transparent pixels. FirstEditingTest already covers that, and it would not catch a second screen or saver that fills the area again. The assertions that matter are what the user actually sees. After the existing check on the background drawable, I draw se_container into a bitmap of the same size. I then require that it holds both pure red and pure blue somewhere. After clicking se_btn_save, I decode the file at second.savedPath and require the same two colours in it.

Exact colour equality works here because both the car and the echo are opaque solid fills, so no blending should change them. The small helper that scans every pixel keeps the check simple, and it does not depend on where the car lands after layout. Saving is probably asynchronous. I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the activity is finishing, and only then read the file. If the activity never finishes, the decode or the colour check fails instead of the test hanging. The new test code needs imports for ActivityManager, Context, ConfigurationInfo, BitmapFactory, Canvas and RuntimeEnvironment.

The test should pin down this: with no background chosen on the first screen, a hand-cut echo shows red around the blue car. That must hold in the live container on the second screen and in the saved PNG, and it must come through the real Done handoff rather than a hand-made bitmap.